When an SSP interstitial or feed ad loses a bid and there is no winning own ad (the own ad is null), sending the loss notification crashes. The code reads the own ad's cpm before it checks for null. The loser therefore never receives its biddingFail notice, and the loss event is not reported. In that case the interstitial and feed branches should behave like the splash branch. They should report the slot's average cpm in cents as the loss price, notify the losing ad, and still record the "third_bidding_loss" event.

In sendLossNotification, the interstitial branch computes the price as 100 times the parsed cpm of ((UnionInteractionAd) ownAd).getAdInfo(). It does this on the first line, before the guarded block that reads wfSwitch and source. The feed branch does the same with UnionFeedAd. Each branch also passes ((X) ownAd).getAdInfo() straight into AdEventReporter.reportBidding. A branch can be entered only because otherAd is the matching type, so ownAd can be null. When it is, the price line throws a NullPointerException. biddingFail is never reached, and neither is the report.

The splash branch already covers this case with a fallback. I will use the same one here. The price starts at 100 times AdTool.getAdTool().getAdxManager().getAvgCpm(slotId). The own ad's cpm replaces it inside the existing null-guarded block, next to wfSwitch and adn. This keeps the earlier behaviour whenever there is an own ad and copies the splash semantics when there is not. The other option is to skip the notification entirely when ownAd is null. That would leave the losing SDK without any loss signal, which is exactly the problem. I will also move the BLogger lines after the guarded block, so the logged reportPrice is the price actually sent.

For the reporter call, I pass null as the ad info when ownAd is null. I still need to check that reportBidding handles a null info; it probably does, because other paths likely pass null already. The interstitial guard already has instanceof and null checks. The feed guard checks ownAd != null and its adInfo but has no instanceof check, which is sufficient since the cast is the same in both places. A remaining edge case is a non-null own ad whose adInfo is null. The price then stays at the average, and the reporter cast still works. When there is no own ad, adn keeps its default of "1" and buffWfSwitch stays empty, as before.

The same pattern probably exists in the full-screen video branch and others below. Those are outside this task's scope and should be checked separately.

The test loads one real SSP interstitial on slot 6006001 and one feed ad on 6004001 through the test host. It then calls sendLossNotification with a null ownAd for slots 6001 and 4001. Their averages are 5.00 and 3.50. The test asserts that the interstitial's getBdExpressInterstitialAd().notices equals exactly "loss:500". It also asserts that the feed ad's XAdNativeResponse notices equals "loss:350". Together these pin down three things: no crash, the cents conversion, and a single notice per loser.